The callback interfaces for the ad preload and server check tasks are nested inside their task classes. That ties callers to the task classes and gives them awkward names like onBannerInfoResult. Make them standalone types in the task package with a generic result method, so any task can report through them.

Right now GarriDorBanner imports AdPreloadTask.ResultCallback and ServerCheckTask.ServerCheckCallback as nested interfaces. When it creates the AdPreloadTask, it implements onBannerInfoResult(String resultCode, AdListResponse response), and the first thing that method does is pass the response through markFallbackSlots. The method name describes banner info specifically, even though the callback only delivers a result code and a response. So I'm pulling ResultCallback and ServerCheckCallback out into their own top-level interfaces in com.co.garridor.sdk.task and renaming the method to onResult.

Keeping them nested and only renaming the method would leave every caller still coupled to the task class. Here the change is just the imports and the anonymous class's overridden method, and the body stays the same. The task classes also have to change, along with any other implementers, probably other banner or interstitial views, and those still need a check. ServerCheckCallback's method signature may be worth renaming too. A compile across all usages, plus a test that confirms AdPreloadTask still calls onResult with its code and response, should cover it.